The TV metrics reporter still converts playback metrics the old way and no longer lines up with how `PlaybackMetrics` now produces its analytics map. Live program and VOD news metrics must keep reaching the backend as that map, keyed by the item id.

Today `reportProgram` and `reportNews` each cast `api` to `ConductorMetricsApi` or `VodMetricsApi`. They call `reportMetrics` with the item id and `metrics.toAnalyticsMap()`, all inside `runCatching`. Failures are logged through `SentryLogcatAdapter.w` with the program or news id. The conversion is now probably reached through `PlaybackMetrics` itself, as `PlaybackMetrics.toAnalyticsMap(metrics)`, so I'll switch both call sites to that form. I could keep a thin extension wrapper so the old call still works, but that leaves two ways to build the same map, so I'd rather call the one source directly. The API interfaces take `Map<Any?, Any?>` bodies, and the returned map still needs to fit that type.

The casts, the `runCatching` wrapping and the log tags and messages stay exactly as they are. A wrong `api` type still ends up logged rather than thrown. Any other callers of `toAnalyticsMap` in the project still need a look. A test should use fake metrics APIs and check two things: each report sends the right id together with the map from `PlaybackMetrics.toAnalyticsMap(metrics)`, and a throwing API gets logged instead of surfacing.